When an operator uses `/ml temple` to place a temple close to the world spawn, it does nothing. A player standing in it is never counted as inside, so integrity is not drained and none of the temple's effects apply. This is because temples within the spawn safe radius are suspended. A temple that an operator deliberately places with the command should work wherever it is placed. The spawn-area suspension should still apply to temples that appear any other way.

The per-player loop in `tick` first checks `insideTemple` for the player's block position. It then skips the player whenever `nearWorldSpawn` holds, meaning within `SPAWN_SAFE_RADIUS` (1024 blocks) of spawn. The `/ml temple` handler marks a 3×3 block of chunks around the position in `MANUAL_TEMPLES`. That set is public and probably shared with other paths that create temples without a generated structure. So I can't treat membership there as "an operator forced this". Otherwise every manual temple near spawn would stop being suspended.

I'll keep a separate private set for the chunks that the command itself whitelisted. I'll add each of the same nine chunk keys to it at the point where they go into `MANUAL_TEMPLES`. In the tick loop I'll compute the chunk key of the player's position and skip the spawn check only when that key is in the new set. The key has to be built exactly like the command builds it: x chunk shifted left 32, XORed with z chunk masked to 32 bits. If the two sides disagree, negative coordinates silently miss the lookup. The set is in memory only, which matches how `MANUAL_TEMPLES` is handled here. Whether either survives a restart still needs a look.

The test should start a server, put the player in creative so the guardian leaves them unhurt, and teleport them to (500, 65, 500), which is well inside 1024. It then unlocks with `ml code` and runs `ml temple`. After some ticks it should assert that exactly one guardian exists near that spot and that integrity dropped noticeably. The existing far-temple test should also assert the drain, so both paths are pinned down.